In the launcher activity, the requested screen orientation is set from bare integers, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named Android orientation values instead, with no change in behaviour.

The launcher activity's setup code checks Build.VERSION.SDK_INT > 26. When that holds it calls setRequestedOrientation(12); otherwise it calls setRequestedOrientation(-1). Each number has a trailing comment saying it stands for SCREEN_ORIENTATION_USER_PORTRAIT or SCREEN_ORIENTATION_UNSPECIFIED. The numbers carry no meaning of their own, and the comments can drift out of sync with the values. I'll use the constants on android.content.pm.ActivityInfo and drop the comments. That means adding that import next to the existing android.net and android.os imports.

I am keeping the version check and its comparison exactly as they are, even though the comment says "above API level 26" and the test is strictly greater than. This is a readability change, not a behaviour fix. The constants are compile-time values, so the behaviour stays the same as long as they equal 12 and -1. That is worth confirming against the SDK. No tests are needed beyond a build and a quick rotation check on both sides of the version boundary.